This Objects compatibility class lacks some entry points that callers expect. There is no varargs hashCode, and ToStringHelper has no addValue for unnamed values. Also, toStringHelper(self) derives the class name through an unclear helper instead of plainly using the simple class name. Callers need these to compile and behave predictably.

Today Objects offers hash(objects), which delegates to Arrays.hashCode, but nothing is named hashCode. Code written against the familiar API that calls Objects.hashCode(a, b, c) probably fails to resolve. ToStringHelper has add(Object) for unnamed values and several typed add overloads, but no addValue. The deprecated toStringHelper(Object self) gets its name from MoreObjects.a(self.getClass()). That call is unclear and makes the output depend on another class's behaviour. I'll make it use self.getClass().getSimpleName() directly. The existing comment about self being non-null still holds.

I'll add the new entry points as thin delegates instead of copying logic. hashCode(Object...) calls hash(objects), and addValue(Object) calls add(value). That keeps one implementation of each. Both take @Nullable. I should check that a varargs static hashCode does not collide with anything inherited, and look at other callers of MoreObjects.a. Tests should pin down three things. First, hashCode and hash agree, including for null elements. Second, addValue renders exactly like add(Object). Third, toStringHelper output starts with the simple class name. For an anonymous class getSimpleName() is empty, and that case is worth pinning too.